The build driver treats every grammar as compiled from source, so it never marks a grammar dirty because a grammar it imports was recompiled. Grammars loaded from interface files need to be supported, and any that import a recompiled grammar should be flagged dirty, so stale builds do not slip through.

Right now the Init class only defines synthesized attribute slots on Grammars and RootSpec: grammarList, declaredName and dirtyGrammars. It initializes only the compilation, consGrammars, nilGrammars and grammarRootSpec productions. grammarRootSpec's dirtyGrammars is always nil, since nothing is ever read from an interface file. To compute importers, a source-compiled RootSpec needs to see every grammar in the build. So I am adding an inherited attribute, compiledGrammars, on both Grammars and RootSpec, each at index 0 with count_inh of 1. consGrammars passes it down to its head and tail. I am also adding a new production for interface-loaded specs, whose attribute definitions have to be registered in init().

A bottom-up synthesized list can't work here, because each element needs the whole list, which is why the value is inherited. mentionedGrammars also has to handle the interface case by returning the imports that the interface file lists. Beyond that, the nil production and compilation still need a look to confirm that compilation supplies the inherited value. A test should confirm that only interface-read grammars importing the recompiled name come back as dirty, and that a build with no interface specs still gives nil.